On the login screen's forgot-password flow, a request can still be in flight when the user leaves the screen. That happens when they send the code, resend it, or submit the new password. When the server answers, the app still reacts on the closed screen, and a toast can pop up over whatever the user is now looking at. Once the screen is gone, late answers to these three requests should be ignored, so the user sees no message and nothing happens.

As far as I can tell, the forgot-password handlers in LoginActivity start a background call and, when it returns, post the outcome back to the main thread. There they show a toast and update the form. Nothing in that path probably checks whether the activity is still alive. So if the user backs out right after tapping, the callback still runs against a destroyed activity. The visible symptom is a stray toast. I still need to confirm exactly which callbacks in the activity are affected.

The fix I lean towards is to tie each answer to the screen's lifecycle. When the response lands, it should be dropped if the activity is finishing or destroyed. I prefer this over trying to cancel the HTTP call. The request may already have reached the server, and that server-side effect, such as a code being sent, is fine to keep. Only the UI reaction has to go. The same guard has to cover all three entry points: the first submit, the resend button, and the reset submit.

The test should cover each path separately. For each one I open a fresh LoginActivity, reach the right step, record ProfileScreen.requests for the endpoint and ShadowToast.shownToastCount(), tap the button, and then pause, stop and destroy the activity. Next I wait until the backend has seen the request, give the reply a short moment, and idle the main looper. The toast count must not change. The resend case needs the looper advanced by 61 seconds first so the resend cooldown has run out. The reset case needs the emailed code and a new password typed in first.